CaptureResultRelay is typed against our own CaptureControl result listener and handler interfaces, so it cannot be handed straight to CameraX's camera control. It should act as, and forward to, Camera2CameraControlImpl.CaptureResultListener. Then capture results pass through without an extra adapter layer.

Right now CaptureResultRelay implements CaptureControl.ResultDispatcher.Listener. It keeps a CaptureControl.ResultHandler in the public `handler` field, which its constructor sets. CameraX already defines Camera2CameraControlImpl.CaptureResultListener, whose onCaptureResult takes a TotalCaptureResult and returns a Boolean, the same shape our relay overrides. So I retype the class, the field and the constructor parameter to that one interface, and rename the forwarded call to onCaptureResult. I could instead keep our interfaces and add an adapter, but that adds a layer that does nothing. Neighbouring classes are already moving to androidx types, such as AnimationCaptureListener taking SynchronizedCaptureSession.

What else needs a look: every caller that builds this relay with a CaptureControl.ResultHandler now has to pass a CaptureResultListener, and any place that registers it with a ResultDispatcher needs updating. I should also check whether the CaptureControl types are still used anywhere once this is done. The body of onCaptureResult keeps its current behaviour here, and it still needs a separate look.

A test should pin down that the relay can be assigned to Camera2CameraControlImpl.CaptureResultListener. It should also check that the constructor stores the given listener in `handler`, including null. The companion's Long-to-Int narrowing helper should behave as before.